ScrollPositionState builds its int-backed snapshot state through SnapshotIntStateKt.mutableIntStateOf. Sibling state holders are moving to the project's own state factories in androidx.compose.runtime.f, which they already call for float and object state. The position, fling, drag and max-position states should be created the same way, with the same initial values as today.

The constructor currently creates four int states: positionState seeded from the starting position i, flingInProgressState and dragInProgressState seeded at 0, and maxPosition seeded at Integer.MAX_VALUE so the position has no upper bound until a maximum is set. All four go through SnapshotIntStateKt.mutableIntStateOf. The related classes (PagerState2, OffsetState, SizeRangeState, IndexOffsetState, TimePickerState, DrawablePainter) are switching their int state to androidx.compose.runtime.f.g. I want this class to match, so I'll use f.g too and not keep a per-file mix of the Kotlin helper and the in-project factory.

It's a one-for-one swap. Each argument stays as it is, including the MAX_VALUE sentinel, and the SnapshotIntStateKt import goes away. The name g is unclear, but the other classes use it in the same place. I still need to check that f.g returns a type that fits these fields and supports the int reads and writes the rest of the class does. A test should confirm that a new instance reports position i, zero fling and drag counters, and no effective upper limit before the maximum is set.